On the personal page header, two things look wrong. The avatar circle comes out the wrong size on screens whose density is not a whole number, often noticeably smaller than intended. After a user logs out and then logs back in without leaving the page, the header can stay in its logged-out look: user details hidden and the announcement text at the wrong size. The logged-in header should fully return to normal, and the avatar should scale correctly on every screen.

The avatar is built with expressions like (int) DisplayUtil.density * 110. The cast applies to density before the multiply, so a density of 1.5 becomes 1 and yields 110 pixels instead of 165. A fractional density always loses its fraction, so the avatar is undersized on those screens. The fix is to bracket the whole product, (int) (DisplayUtil.density * 110), and do the same for the other three dimensions. Truncation then happens once on the final value. That is enough here; rounding would be a separate choice I don't need.

refresh() only fills in the logged-in state: it shows the avatar and name and reads the study announcement. The logged-out branch probably hides userHeader and resizes infoView for its prompt text, though I still need to confirm that. The holder stays alive across a logout and login, so those changes persist because nothing in the logged-in path restores them. I'll make the logged-in branch set userHeader visible again and put the info text size back. For the size, I'll read infoView.getTextSize() once in the setup code, right after finding the view, so I keep the layout's own value rather than hardcoding a number. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize would treat the value as sp and scale it again.

A test should run refresh logged out, then logged in, and check that userHeader is visible and infoView's pixel size matches the value captured at setup. It should also check that the avatar's built size equals density × 110 truncated, at a density such as 1.5.